Two failures go unreported or break the app. First, if the chosen destination folder disappears before conversion, the EPUB write fails, but the app still shows success with no sign of the problem. Second, a view request with no data, or with a non-file Uri such as a content Uri, should leave the source empty and conversion disabled. Both should behave predictably, and tests should cover them.

Today EpubFile.saveToFile catches every exception, prints the stack trace and returns. So when the target folder is gone, the FileOutputStream fails silently and convert() reports success. Unreadable entries are also logged, yet they still get an entry, left empty or partial. I am letting saveToFile throw IOException and rethrow, so convert()'s catch sets errorMsg. Some exceptions carry no message, and a null errorMsg means success, so I fall back to the exception's name through a small helper. I am also moving the streams to try-with-resources so they close on failure. In the test I pick a fresh folder, delete it, and convert. The result should mention "book.epub", which probably comes from the FileNotFoundException message holding the path.

The view-intent code currently assigns fb2FileUri = intent.getData() and then calls toString() on it. With no data that throws a null-pointer error. With a content Uri it still sets the source but leaves the name text unchanged. I will set fb2FileUri only when the Uri is non-null and starts with "file:". The test loops over null and a content Uri. For each it builds the activity with ACTION_VIEW and asserts that the source field is empty and the convert button is disabled.